The tab switcher overlay shows a blank row for any tab that has no title, such as a freshly opened start page. The tab bar and the tab list already show the default label in that case. The overlay should show the same label, so users can tell every tab apart and the overlay matches the rest of the browser.

When KeyCodes builds the overlay list, each row gets the tab's index and `title == null ? "" : title`. A start page has no title, so its row is empty. A title that is an empty string also gives an empty row, so checking only for null is not enough. I will use `StringUtil.isEmpty(title)` and fall back to `ResourceCache.getString(154)`, the default label the tab bar and tab list use. I could make `getTitle()` return the default itself. But other callers probably depend on null meaning "no title", so that would need a wider look. Keeping the fallback at the display site matches how the other two views behave.

The test should open a tab switcher whose last entry is an untitled start page. It should assert that the second field of that row in `KeyCodes.getInstance().page.entries` equals resource 154. I am also reworking the new-tab test so the start page tab is opened by following an `ext:nw` link on a small page written under `Emulator.root`, instead of calling `runAction((byte) 23)` directly. That exercises the link path while still expecting two entries, active index 1, and `ext:startpage`. After switching back with action 21, I load `home.html` explicitly before `Pages.focus(14)`, so the focus target no longer depends on what the earlier tab happened to show.